View holders and view finders across the app expose a text setter under the name `setText2`. Every adapter, dialog and activity that fills in labels has to call it by that odd name, which is confusing next to the usual Android `setText`. The calls should use a plain `setText(id, value)` so the code reads naturally, and labels should show the same text as before.

In `CommentAdapter.onBindItem` the nickname, the creation time and the like count are all set through `holder.setText2`. The like count is set a second time further down, just before its color and the like icon are updated. The same call shows up across the codebase: adapters like `TopicAdapter`, `FansAdapter` and `PickImageAdapter`, dialogs like `CouponTimeDialog` and `ShareDialog`, and activities that use a `viewFinder` or `helper`. The "2" suffix suggests a second variant, but nothing I can see needs a different name. So I plan to switch every call site to `setText` with the same view-id and value arguments.

The holder class must offer `setText(int, ...)` for the types passed here. `comment.count_good` and `time_create` may not be strings, so I need to check that an overload takes them the same way `setText2` did. If one doesn't, the call could resolve to a different overload, or a `TextView.setText(int)` might treat an int as a resource id. I also need to find any other `setText2` definitions or callers in files I haven't touched, and update `setOnClickListener2` only if that is in scope. A test should bind a comment and check that the name, time and count text come out the same as before.